The app's initial-value factory and its selection callback still carry Stripe SDK defaults: the card recognizer and its event and content, Link's colour, dimension and typography configs, several opaque form defaults, an empty verifier, and the address-form merge. The app never asks for these kinds. The Stripe SDK it ships supplies its own, yet they pull Compose UI units, Stripe config types and oddly named helpers into app code. Both classes should keep only the app's own kinds, and the Stripe parts should be kept aside, outside the build, so they are not lost.

Today `InitialValueFactory.invoke` switches on `index` across 0 to 28 plus an `else`. Only some branches are the app's own. Kinds 3 and 4 log image-fetch failures. Kind 5 logs the how-to-use bottom event. Kind 6 returns the current time, 7 and 17 build regexes, 9, 10, 22 and 23 build fresh Compose states, 12 and 14 build object serializers, and 24 does nothing. The rest are Stripe's: `EmptyEvent`, `PaymentCardRecognizer`, `ContentFactory.create()`, the `u0_2`/`w2_2`/`c4_2`/`b5_2`/`r6_2` defaults, the three Link appearance configs at 25 to 27, and `ObjectGraph.emptyVerifier` in the `else`. `SelectionCallback` has the same mix. Its kind 0 merges collected address values into an `AddressFormState`, and everything else is the app's pack-selection toggle.

The app never constructs the Stripe kinds, and the bundled SDK runs its own versions. Those branches are dead weight that drag `Color`, `Dp`, `TextUnit`, the config classes, `ContentFactory`, `ObjectGraph` and the unclear short-named helpers into app code. I'll move those branches verbatim into a separate file that stays out of the build and keep the app's kinds here. That is better than deleting them outright, because the separate file still records what each index meant. It is also better than guarding them with a throw, which would keep every dependency.

The `else` needs care. It currently returns the empty verifier, and kind 28 returns `mutableStateOf(false)`. If I drop the verifier and let `else` return `mutableStateOf(false)`, kind 28 keeps its exact behaviour, including getting a new state on every call. That keeps the comment about 10, 22 and 28 never sharing a flag true. The downside is that any leftover caller passing 0, 1, 2, 8 or another dropped kind would silently get a false state instead of its old value. I'm relying on the app never building those kinds. Before landing, I still need to search the constructors of `InitialValueFactory` and `SelectionCallback` to confirm. While I'm here, I'll switch kinds 3 and 4 from `b_2.s` to `LogUtils.logError`, probably the same error-logging call under a readable name. I need to check that it logs the same way.

In `SelectionCallback`, removing kind 0 leaves only the pack branch. I'll drop the `FieldIdentifier` and `ValueWrapper` imports, rewrite the KDoc to say kind 0 is left out, and inline the pointless `val a = AnalyticsManager` alias. The event still logs whichever branch ran. The remaining imports in the factory, such as `PrefKey`, `JsonFileCache`, `UUID` and `AnalyticsProperty`, may still be used by branches 18 to 21, so I'll leave them alone.

A test should check that kinds 10, 22 and 28 each return a false `MutableState`, and that two calls never return the same instance. It should check that 23 returns an empty-string state. It should check that the regex at 7 accepts "042917" but rejects "42917" and "0429170", and that 17 finds "ab@cd". It should also check that 3, 4, 5 and 24 return `Unit`. For `SelectionCallback`, toggling a pack should still log `PACK_SELECTION_CHANGED` with the id and selected flag in the bundle.